In the adapter that unwraps the "data" envelope, the local variable holding the PublicationGroup.Collection type is named publicationGroupSingle, which says the opposite of what it holds. The TypeToken class is also written out by its full package name in several places. Please make the code read correctly, with no change in behaviour, so the exception for collections is not misread later.

UnwrapDataAdapterFactory reads each response into a JsonElement. If it is an object with a "data" key, it replaces it with that value, unless the requested raw type is PublicationGroup.Collection. That type is built from an anonymous TypeToken and stored in a variable called publicationGroupSingle. The name says "single" while the token is for the collection, and the comment above the class says collections are the exception. A reader could easily conclude that single publication groups are skipped, or "fix" the token to match the name and break collection parsing. So I rename it to publicationGroupCollection, which matches what the token holds and what the comment says.

I am also importing com.google.gson.reflect.TypeToken and using the short name both in the create signature and at the token creation. Nothing else in the file seems to need a fully qualified name, and the import does not clash with the other Gson imports. The comparison stays a reference check on getRawType() with !=, so behaviour is the same, and I am not touching that logic here. No test should change. The existing cases still describe the contract: a collection keeps its "data" wrapper, other objects with "data" are unwrapped, and non-object or data-less elements reach the delegate unchanged.